The Exalogic InfiniBand switch and port types lose data when read back from XML. A switch's numPorts comes back empty even when the element is present. A port's base LID and SM LID are 16-bit values, but anything above 127 cannot be held, so real LIDs such as 200 or 1025 are lost. Both types should read back the values they were given.

IBSwitch has a getNumPorts getter, but its setter is spelled setnumPorts. JAXB pairs bean accessors by name, so it probably does not treat that setter as part of the numPorts property, and unmarshalling never sets the value. The fix is to rename the setter to setNumPorts so the pair matches. Any caller of the old name needs a look and an update. IBPort keeps baseLid and smLid as Byte, and its own javadoc says only -128 to 127 fit. LIDs are 16-bit, so most real values overflow. I am moving both LIDs to Integer rather than Short, because Short tops out at 32767 and cannot hold the full unsigned 16-bit range. The port number stays a Byte, since switch port counts fit there. The class comment needs to say which fields are which type.

For the test, neither class is a root element. So I unmarshal through a StreamSource with the declared type, using a JAXBContext built on IBSwitch and IBPort. I check that numPorts of 36 is read back. For the port, I use 200, which is above the signed byte range, and 1025, which is above any byte, and assert that both LIDs come back as Integers.